The band and filter adapters override view-holder methods called a(ViewGroup) and a(ViewHolder, int), and sometimes b() for the item count. Those names say nothing, so the binders are hard to read. The overrides should carry names that state their role: creating a holder, binding a holder, counting items.

In OneVintageBinder, which extends FormattedBandAdapter, the overload a(ViewGroup) inflates one_vintage_binder_item and returns a OneVintageHolder. The overload a(ViewHolder, int) casts the holder, takes the OneVintage at that position and fills it in. The two methods share one name and differ only by their parameters, so at a call site you cannot tell creation from binding. The same pattern runs through every binder built on BandAdapter, FormattedBandAdapter, SortFilterCallbacks and the yqritc multiple-view-type base classes. Some of those also override b() as the item count.

Renaming only this file would break @Override, because the base class still declares a(...). So the abstract methods in the base adapter type, and every caller of them, need the same rename. Every subclass changes together: newViewHolder, bindViewHolder, and getItemCount where b() is overridden. The method bodies stay as they are. A test should confirm that the project still compiles and that each band still renders and binds at the right position.